The archive accessors are hard to read because several names mean the same thing. Callers fetch a file through `Archive.loadFile`, `Archive.readFile` or `Archive.loadFileByIndex`. Meanwhile the instance method `getFile` on a store is the lighter "is it there yet" lookup that the model and bones availability checks rely on. Anyone reading a load routine has to look up what each name really does. I want one clear name for fetching a file and a separate, clearly different name for the lookup. Behaviour must stay exactly as it is.

In this class, the sequence lookups call the static `Archive.loadFile(animStore, 12, id, ...)`. Each returns the cached `AnimationSequence2` if there is one, and otherwise decodes the bytes into a fresh instance. The four availability routines are different. For each group they call the instance method `modelStore.getFile(modelId, groups[i], ...)`. A null result clears `allLoaded`, and the loop keeps scanning. The first two bytes of the data give a bones archive id. That id is then checked with `bonesStore.getFile(bonesArchiveId, 0, ...)`, and a null result also marks the load as incomplete.

The trouble is the names. Across the project the same static fetch is spelled `loadFile`, `readFile` and `loadFileByIndex`. At the same time, `getFile` is an instance method that these callers use only as a presence probe. So "get" reads like the main fetch, yet it is the secondary call. I want one verb for the real fetch and a distinct verb for the probe. The static fetch becomes `getFile`, keeping its argument order, and the instance probe becomes `peekFile`. Another caller uses the probe differently: the frame loader calls `readData(tableId, 0, ...)` and builds a model table from the returned bytes. That call gets the same new name, which suggests the probe is one operation under several names.

I could have kept the instance `getFile` and picked a new name only for the static fetch. But then `getFile` would still point to two different things, depending on whether it is called on the class or on a store. The static and instance forms differ in arity, so Java would resolve them. A reader would still have to count arguments to know which one runs. Renaming the instance method to `peekFile` removes that ambiguity. The name also probably fits better, since these callers only look at whether data is present and read at most two bytes. I should check the method body to confirm it does nothing a caller would not expect from a peek.

Order matters. The instance `getFile` has to become `peekFile` everywhere before the static `loadFile` takes the `getFile` name. Otherwise a call site could silently start using the other overload. The static overload that takes only an index (`loadFileByIndex` with two int arguments) also folds into `getFile`. Its different parameter list keeps it separate, but I will recheck each call site's argument count. Related renames go in at the same time so the API reads consistently: `findId` becomes `getGroupId`, `getRevision` becomes `getFileCount`, and the handler field becomes `fetcher`. Any other callers not yet converted still need a look, because the compiler will only flag the names that no longer exist.

The trailing integer arguments stay exactly as they are: -138984167 for the static fetch and -1626650413 for the probe. Their meaning is unclear to me, and I have no reason to touch them. The bones-id expressions and the `entry = null` handling are also left alone. This is a pure rename. Null handling is unchanged too. A missing file from `getFile` still leaves a default, undecoded sequence, and a missing probe result still marks the load incomplete.

A test should fix the behaviour in place rather than the names. Looking up a sequence id whose file is absent should return a non-null default. After that, a present file should decode into the expected fields. For the availability checks, a store where one group file is missing should report not loaded. So should a store where every group is present but file 0 of the bones archive is missing. Only a store where both are present should report loaded.